Several adapter and listener callbacks in StudentDetailActivity's expandable list adapter still use placeholder parameter names like arg0 and arg1. That makes the methods harder to read and maintain. They should use the meaningful names the callback signatures imply, matching similar cleanups elsewhere in the app.

The expandable list adapter inside StudentDetailActivity overrides getChild, getChildId, getChildrenCount, getGroupId and isChildSelectable with parameters named arg0 and arg1. None of these bodies reads its parameters. getChild returns the literal "child", the id methods return 0, getChildrenCount returns 1, and isChildSelectable returns false. So renaming them to groupPosition and childPosition changes no behavior. It only makes each signature say what the position arguments mean, matching the Android ExpandableListAdapter conventions. The same cleanup is being done in the other activities' listeners and text watchers, with names like parent, id, tabId and s, start, before, count.

I keep the scope to renames. I won't touch the constant returns or the comment that child data comes from coursesDetails in getChildView. Because the parameters are unused here, there are no body references to update. I should still check for any remaining arg-style names elsewhere in this adapter. No new test is needed beyond confirming the project compiles and the list still expands with one child per group.